On the subscription manager screen, the tab strip's titles must be legible against the white background. Nothing in the subscribe flow test checks this, so a change to the tab styling could leave the titles unreadable without any test failing.

The subscribe test opens SubscribeManagerActivity through the "more" intent, settles for 1500, and then clicks tv_manager. It never looks at the SlidingTabLayout at sliding_tab_layout. That strip's title colours probably come from the layout XML or the theme. If they are changed to something meant for a dark header, the selected title becomes unreadable on this white screen, and nothing would catch it.

I add an assertion right after the screen settles. It takes the title view of the current tab with getTitleView(getCurrentTab()) and checks that its current text colour equals R.color.c0, which is what the white screen expects. I check the current tab rather than a fixed index so the test does not depend on how many tabs exist or which one opens first. I check only the selected colour, not the unselected one, so the test stays narrow. If the production colour turns out wrong, the strip's attributes need changing too, and that still needs a look.